When a task list reload fails, for example because the server is down, the rows already on screen stay visible. Tapping one of them should still open that task. At present it can fail because it reads the list the failed reload left behind. Tapping a shown row should always open the task it displays.

Today viewTask in TaskListActivity builds the intent from taskList.get(position).guid. After a failed reload, taskList can probably be left null while the adapter still holds the earlier rows, so the screen and the field disagree. A tap on a visible row then fails or opens the wrong thing. The adapter's list is the one the user actually sees, so I read the guid from taskItemAdaptor.getTaskList(). Guarding taskList with a null check would only avoid the crash and leave the row unusable. Copying the old list back on failure would touch every reload path, which still needs a look.

In TaskJobsTest, after a successful search, I stop StubServer, apply a filter so a reload is attempted, tap row 1 of taskListView, and assert that TaskViewActivity gets task_id "56". I restart the server in a finally block so the later c35/c14 checks start from a running stub.